The battle-scene handlers reach the shared game screen through two names. MagicHandler takes `scene.screen` in its constructor but elsewhere reads `game.gameScreen`, sometimes both within a few lines. It also calls `clearTouch` and `resetInput` where other code uses different names for what looks like the same input reset. These parallel names make the code hard to follow and keep alias members alive in the screen and scene classes. I want every call site to use one canonical name per field and method, so the duplicates can be dropped and behaviour stays exactly the same.

MagicHandler gets its `screen` field from `scene.screen` in the constructor. It then reads the item-cost table two ways. In the skill-upgrade branch, one line reads `game.gameScreen.itemCosts` and the next reads `game.screen.itemCosts`. The tree-drawing code formats the "level/max" label through `game.screen`. As far as I can tell, `screen` and `gameScreen` on the scene refer to the same GameScreen object, so the mix is harmless at runtime but confusing to read. It also forces the scene class to carry both fields. The input resets have the same problem. The handler calls `clearTouch` right after unpacking a touch point, and `resetInput` followed by `clearTouch` at the end of each key case. I expect these are older names for `resetTouch` and `resetKeys`, but I still need to confirm that in GameScreen.

The root of this is that aliases were added so that code written against different names would keep compiling. GameScreen already carries aliases of this kind, such as `addHotRect` for `setHotRect`, `drawLabel` for `drawCharString`, `drawFrameSet` for `drawVectorFrame`, and an `iconFrames` field that is just `iconVector`. Those are being removed across the project. This handler's share of that work is to stop going through the alternate names.

One option is to keep the aliases and document them, but that is the situation that already causes confusion. Another is to add a local helper in each handler, which would only add a third name. The plain rename is the cleanest route. Use `gameScreen` everywhere on the scene side, `resetTouch` for clearing the touch state, and `resetKeys` for clearing key state. Where `game.screen` appears inside the handler I switch to `game.gameScreen` and do not use the local `screen` field. That keeps the edit a pure rename and avoids touching behaviour.

I need to verify a few things before trusting this. First, `resetTouch` and `resetKeys` must do exactly what `clearTouch` and `resetInput` did. If `resetInput` cleared more than key state, the end-of-case cleanup would change and stuck keys or touches could show up in the magic menu. Second, the ordering of the touch reset matters. It runs immediately after `touchX` and `touchY` are extracted and before `findHotKey`, so the unpacked values are already saved and the reset can't affect them. Third, `scene.gameScreen` must be initialised before MagicHandler is built, as `scene.screen` was. Otherwise `screen` would be null on first draw.

Other places have to move in step. PetBattle and BattleScene take the screen from `mainScene.screen` or `scene.screen` in the same way, and PetBattle calls `clearTouch` too. Every other handler built from BattleScene2 probably does the same. After this change, any remaining reference to the old scene field, `clearTouch`, `resetInput` or the removed GameScreen aliases will fail to compile. That failure is useful, because the compiler will list the call sites still left to convert. Once nothing uses them, the alias members themselves can go.

For testing, the key check is that the magic screen behaves the same way. Tapping OK or Back on the banner should still map to the same keys. Slot selection in sub-menu 1 and the scroll arrows in sub-menu 2 should still feed their keys. Upgrading a skill should still read max level, cost and the new values from the same item-cost columns. After any handled key, neither a held key nor a stale touch should fire twice on the next frame. The "level/max" labels on the tree should still render the same way.